The click handlers for item cells reach the fragment's view model through adapter-delegate wrapper objects, and they cast to the grid fragment as a raw type even though it is generic. User-cell clicks should go straight to the owning item fragment and the generic grid fragment, so the handlers compile against the current fragment types.

Right now, branch 0 of ItemGridUserClickHandler casts target to ItemBoxAdapterDelegateInitializer and follows its itemFragment to get the ItemViewModel. Branch 1 casts target to ItemGridFragment with no type argument. That no longer fits. The handler should hold the fragment itself, and ItemGridFragment takes a type parameter, so the bare cast probably fails to compile. I will cast branch 0 directly to ItemFragment and read its viewModel, which means adding the ItemFragment import. I could keep the delegate wrapper and just retype its field, but the handlers next to this one are dropping those wrappers too, so I will cast to the fragment instead.

Branch 1 becomes ItemGridFragment<*>. A star projection is enough because only itemHandler gets used. The else branch still throws NullPointerException. Whoever builds this handler now has to pass the fragment as target. That needs a look, and viewModel on ItemFragment has to be accessible. A test should check that each branch forwards userId and source unchanged to onUserCellClick.